The login screen is not tested for the case where the login server sends an unusable reply. That could be a body that isn't a login answer, or a status other than 200, 400 or 401, such as 404 for an unknown path. Both should show the "Connection error." alert and not leave the user stuck or crash.

The login test already checks that the account, password and remember checkbox are kept after earlier attempts. It stops there, before trying malformed replies. In HttpUtils, a failed request in the second send method currently prints the stack trace and then goes on to build an HttpResponse from a null response. I am making that path return a 400 with a JSON error body saying "Connection error.", as sendReuest already does. The GET query string also becomes form-encoded. The login dialog probably maps other odd replies to the same message, and the test should pin that down.

With the fake device I route "/login/login_auth.php" to return "not json", click confirm, and expect an "Error" alert reading "Connection error.". Then I clear the route so the path answers 404 and check for the same alert. I click cancel only at the end, so both cases run against the same open dialog.